The test classes' Javadoc and inline comments label what they cover with bare job numbers such as "Jobs 4.5", "4.6", "8.4" and "10.7". Those numbers mean nothing to a reader who lacks the list they come from. The comments should describe the behaviour under test in plain words, with no numbering, so each test can be understood on its own.

In DeviceWizardTest the class Javadoc reads "Jobs 4.5 (choose the kind of device and its gateway) and 4.6 (add a Zigbee device: search, room, name)". The comment before the joining step starts "4.6:". The plain description already sits inside the parentheses, so the fix is to keep those words and drop the numbers. The result is "Choose the kind of device and its gateway, and add a Zigbee device: search, room, name." The inline comment loses its prefix and starts with a capital: "No install code, the gateway permits joining…". I could instead move the numbers to a separate legend, but that keeps the readers dependent on an outside list.

The same cleanup runs across the other test classes, including IrRemoteJobsTest, DirectApiTest, RulesTest, LoginTest, SyncUpTest and HistoryTest, as class Javadoc or per-step inline comments. I need to make sure no "Jobs" or "n.m:" prefix is left in any of them. Only comments change, so behaviour stays the same, and no new test is needed. The suite just has to keep compiling and passing.